Relative moves and clamped line segments in the 3D user-coordinate path code put points in the wrong place. A relative move projects the offset rather than the resulting position, and then hands the untransformed user position to the path. The clamped line-to writes raw user values and drops z. Paths should be built from projected device coordinates, the same way the absolute operations are.

In pMoveRel the current code runs the offset (x, y, z) through convert3DPoint and adds the device-space result to userCurrentPos, which is a user-space value. That mixes two coordinate systems. It then computes userCurrentPosTransformed but calls path.moveTo with userCurrentPos.x and userCurrentPos.y, so the path gets user coordinates and the transformed value is never used. The fix I want is to add the raw offset to userCurrentPos, project the sum with convert3DPoint, and move to the transformed x and y. Projecting the offset alone is also wrong under any transform that has a translation term, because the translation would be applied to the delta. I prefer this to keeping the offset projection and patching the moveTo call.

The clamped line-to has a related fault. It takes dx, dy and dz after clampToViewCoordinates, passes dx and dy straight to path.lineTo, and stores only dx and dy in userCurrentPos, so z is lost. I'll store all three components, project through convert3DPoint, and feed the transformed point to lineTo so it matches the other operations. I still need to check whether clamping before projection is what callers expect. A test should apply a non-identity transform with translation, do a move-relative or a clamped line-to, and assert that the path point equals convert3DPoint of the accumulated user position, including z.